On the debug ad screen, ticking or unticking an ad type in a config dialog is supposed to rebuild that ad type's "[a,b,c]" config string and refresh the on-screen hints. The listener instead relies on an unclear string-builder helper and calls the wrong activity refresh method. It should reliably build the list and update the hints, so testers can see which ads are enabled.

When an item changes, the listener records `isChecked` in `checked[index]`. It then builds a bracketed list of the checked `items` and stores it in the matching static field on `DebugAdActivity`, chosen by `configName`, for example `rewardAdsConfig` for "RewardAds Config". Two calls in that flow are wrong. The builder comes from `androidx.activity.c_2.b("[")`, an unclear helper that hides what it returns. Afterwards the listener calls `activity.updateViews()`. The screen method that rereads the config strings and redraws the hints is `refreshHints`, not `updateViews`. The debug switch listener now calls `updateSubscribeAlpha` on `DebugActivity`, so `updateViews` is not the name to use here either.

I'll construct the builder directly with `new StringBuilder("[")`, which is plainly what the helper was meant to give, and call `refreshHints()` on the activity. The empty case matters: when nothing is checked the string should still come out as "[]", which the activity treats as no selection. The activity now creates this class as `AdConfigListener` from its dialog helper, so the names line up. A test should tick and untick items in each dialog and check that the stored config string and the visible hint both change to match.